The order screen still sends its labels, career and area-list requests over plain HTTP, as do many other screens. These lookups should go over HTTPS to the same endpoints, so that the app keeps working where cleartext traffic is refused.

Right now OrderMakeActivity builds three request URLs inline. Each one joins a hardcoded "http://" index.php base with GlobalInterface.LABELS, CAREER or AREALISTS, and passes FeatureFunction.spellParams(nvps) as the parameters. Nothing else differs between the requests, so switching the scheme to "https://" is all that this file needs. The path, query constant, parameters and callbacks stay exactly as they are.

A shared base-URL constant is tempting because the code suggests it. But the other activities I'm touching use several different hosts inline. For now I'll keep the literals where they are and change only the scheme in each file. That covers CompleteInfoTwoActivity, EditUserInfoActivity, the shop and list screens, and the rest, and any remaining "http://" literal elsewhere in the project still needs a search. The server probably has to answer the same paths over HTTPS without a redirect that drops the query. A test should check that each of these three requests targets an https URL with the original path suffix and unchanged parameters.